In the wish list, a product with an empty name can show another product's name once its row is recycled. Rows should always show the current product's own name, or nothing when it has none, so users never see an item mislabelled.

In WishListAdapter's onBindViewHolder, txtproductname_for_grid gets text only when plmc.getName() is non-empty. RecyclerView reuses view holders, so a row that earlier showed a named product keeps that name when it is rebound to an entry with an empty name. The fix is an else branch that sets the text to the empty string. That way every bind fully determines the label. Clearing the text up front and then filling it would also work, but an explicit else keeps the existing condition readable. The check still assumes getName() is never null, so that stays a precondition.

The inflater is declared static, which shares one instance across adapters and holds onto a context. It should be an instance field. The same reuse problem in ViewOrderAdapter is being fixed alongside this. A test should bind a named product and then an unnamed one to the same holder, and assert that the name view is empty.